The observe methods on RxFirebase are named misleadingly. observeValue actually streams child-added events, and observeChildren behaves like a value listener. Callers pick the wrong one easily. Each public method name should describe the Firebase event it really listens to, so call sites read correctly.

Today observeValue builds a ValueOnSubscribe, but that class registers a ChildEventListener. Only onChildAdded forwards anything, and it drops snapshots where hasChildren() is false. observeChildren goes through ListenerOnSubscribe. The connection check in the user repository relies on it to map every snapshot through booleanMapper with no hasChildren() filter, which is value-listener behaviour. So the two names are effectively swapped. Swapping the bodies in place would keep a vague name, observeChildren. I would rather give the child-added stream an explicit observeChildAdded backed by its own ChildAddedOnSubscribe. Then I rewrite ValueOnSubscribe to use addValueEventListener with onDataChange, and keep the same instance for removeEventListener.

The hasChildren() distinction matters. .info/connected is a boolean leaf, so the value path must forward childless snapshots, or the connection stream never emits. The child-added path should probably keep the old filter and the isUnsubscribed guard. The message stream call sites move to observeChildAdded and the connection check moves to observeValue. Any other callers of the old names still need a look. Tests should pin three things: observeValue emits for a leaf snapshot; observeChildAdded emits once per added child and ignores childless ones; unsubscribing removes the listener.